The attributes page of the view object wizard only lets me shuttle attributes over from the view's entity usages. I cannot define an attribute that belongs to the view itself, such as a calculated or transient label field, while creating the view. I want a New... button on that page that opens the usual new view attribute dialog. An attribute defined there should be written into the view's XML file when the wizard finishes, and it should still be there with its type when the project is reopened.

Right now VOAttributesPanel has the add, add-all and remove shuttle buttons, and its actionPerformed dispatches on those only. Every view attribute it can produce is mapped through an entity usage. There is nowhere in the wizard to create an attribute the view owns, even though the rest of the tool already has a dialog for exactly that, VONewAttributeDialog. So the work is to wire that dialog into the page rather than build a new editor or add another wizard step.

I'll add a plain JButton labelled with the existing Res.ADD_ string and place it beside the selected list. Its click calls a newAttribute helper, which creates a JboViewAttr owned by getView(), defaults its type to java.lang.String, and opens VONewAttributeDialog on the wizard's dialog with the view's extended attributes list. If the dialog is cancelled, nothing is added to the view. If it is confirmed, the attribute goes onto the view through addAttribute and the page calls refresh() so the list shows it. Because the attribute is added to the same view object the wizard saves, I expect finishing the wizard to persist it with no separate save path. That still needs checking. The class comment should also mention New... so the page's contract stays accurate.

The test drives the whole flow. It names the view LabelView, adds a Dept usage, presses New..., types Label in the dialog, confirms, and finishes. Then it asserts that LabelView.xml contains Name="Label". It closes and reopens the project and checks that model.LabelView has a Label attribute of type java.lang.String. That shows the attribute survives a re-read and is not held only in memory.